Two problems in ImageUtils. First, the routine that decodes a downscaled bitmap from a file opens a file stream twice, once to read the bounds and once to decode, and never closes either, so every call leaks file handles. Second, resolving a path for a numeric-id document crashes when newer Android versions hand out a document id that is not a plain row number. Both streams should be released, and such an id should give no path instead of an exception.

Today the sampling decoder calls BitmapFactory.decodeStream on a new FileInputStream for the bounds pass with inJustDecodeBounds set, then again on another new FileInputStream for the real decode. Neither stream is closed, and only FileNotFoundException is caught. I will give each pass its own try-with-resources stream so the first one is closed before the second opens. Reusing one stream would need mark and reset support, and keeping separate streams is simpler. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and it can go. A failure still prints the stack trace and returns a null bitmap, as it does now.

In the numeric-id branch, Long.valueOf(id) throws NumberFormatException for download ids that are not row numbers, and it escapes the path lookup. I will catch that exception only around building the content URI and return null, which callers probably already handle as "no path". I keep the catch narrow so failures from getDataColumn are not hidden. A sibling ImageUtils with the same branch needs the same guard, and it is getting it. Tests should pin down three things: a non-numeric document id returns null rather than throwing, a numeric id still reaches getDataColumn, and a missing file returns null from the decoder without leaving streams open.